In the live room gift panel, the adapter that fills the horizontal gift item list is typed and built as `LiveIntent`, a name that says nothing about its job and reads like an intent helper. The gift list code should name its adapter after what it does, so the panel is easier to read and maintain.

In `LiveRoomBottomGiftView`, the field `giftItemAdapter` is declared as `LiveIntent?`. Where the horizontal `giftItemListView` is set up, it is built as `LiveIntent(giftItemListView, giftClassInfoList, activity, ...)`. Next to it sits `giftTabAdapter: GiftTabAdapter?`, so the naming pattern is clear: this class is the gift item adapter and should be called `GiftItemAdapter`. The unclear name makes the view harder to follow and is easy to mistake for something intent-related.

I'm doing a plain rename, not a wrapper or typealias, so no second name survives. The class declaration and its file need renaming to `GiftItemAdapter` too, and I still need to check for any other references, imports or reflection-based lookups across the project. The constructor arguments stay the same, so behavior should not change. The main check is that the project compiles and the gift list still fills and scrolls horizontally as before.